RegisterCardErrorHandler, like much of the app, still logs straight through Timber instead of the app's shared logging.Logger. Card-registration error messages should go through the common logger so all logging is routed and controlled in one place. Its error-handling behaviour should stay as it is.

In RegisterCardErrorHandler.invoke, the first thing the handler does is write the throwable's message with Timber.d under the "onErrorResumeNext message = " prefix. Then it clears viewModel.loading, tracks the "SelnolinErrorAddpayment" event and branches on the exception type. The only part that ties this file to Timber is that one debug call and its import. I swap the import for logging.Logger and call Logger.d with the same message string, so nothing else in the handler changes. Other files in this migration reach Logger through d, debug, info, tree.error, analyticsLogger, instance.log or FOREST.info. Here I keep the d form because it matches the original call most closely.

Other call sites in the same migration need the same swap. It is probably worth confirming that Logger.d sends output at debug level the way Timber.d did. A test can pin this down by feeding the handler a throwable and checking three things: the message is logged once with the unchanged prefix, loading is set to false, and the tracking event still fires.